The generated GSP closure classes for the workLoadForecast views do not compile. Their doCall and getCodecOut bodies call Groovy runtime helpers that can throw checked Throwable, and neither method declares it. The views need to compile again and render as before, with errors still reaching callers unchanged.

Every one of these closures follows the same pattern. doCall fetches the call-site array, drives output through CallSite calls such as callCurrent and callSafe, and casts the writer with ScriptBytecodeAdapter.castToType. getCodecOut reads the shared codecOut Reference and casts it the same way. Those runtime calls declare Throwable, probably on both CallSite and castToType, which still needs a look. So javac rejects both methods in each class. The fix is to declare throws Throwable on doCall and getCodecOut.

I could instead wrap each body in try/catch and rethrow as a RuntimeException. That would hide the real exception type from Groovy's dispatch and from the GSP error page, and it would add noise to dozens of classes. Declaring the throw keeps behaviour identical. doCall is found dynamically, not overridden, so widening its throws clause is fine. For getCodecOut I should confirm that no implemented interface, such as the one named in the useredit closure7 declaration, declares it with a narrower clause. The same edit has to go into every closure class in the view set, not only this calendarlist one. Tests should check that the classes compile, that a rendered page prints its parts in the same order, and that a failing tag surfaces its original exception.